The discover feed fragment no longer lines up with the code around it. Its layout's pull-to-refresh list is now exposed on the binding as `refreshLayout`, and the tab's calendar flag and the view model's cache-mode flag are meant to be used as properties. The fragment still goes through the old names, so the module does not build. It should use the current names and keep its behaviour the same. Calendar tabs never allow pull-to-refresh. Only the tab at index 0 runs in cache mode. The new-post placeholder and the deferred auto-refresh still work.

The fragment reaches its `RecyclerPtrFrameLayout` through `binding.recyclerLayout` in many places. `getRecyclerLayout` returns it. `onCreateView`, `onViewCreated` and `setTab` toggle pull-to-refresh on it. The scroll listeners, `setHasFixedSize` and `setupItemAnimator` all use its recycler view. The deferred `autoRefresh` is posted on it. The placeholder insert and removal use its recycler view for scrolling, the 5000 ms removal and the 400 ms animator restore. The binding class is generated from the layout, and that view is now called `refreshLayout` there. That is why every one of these references is broken, and not only some of them.

I could rename the view back in the layout XML, but the layout is probably the intended source of truth now. Reverting it would also undo whatever else already depends on `refreshLayout`. So I point each use in this fragment at `binding.refreshLayout` and keep the same mix of `binding?.` and `binding.` as before. The one in `onCreateView` runs before `super.onCreateView`, where the binding may not exist yet. The safe call there quietly does nothing, which is why the rule is applied again in `onViewCreated` and `setTab`. I leave that arrangement exactly as it is.

The view model's cache flag goes the same way. I could add a `setCacheMode` function back to `SubDiscoverViewModel`, but assigning `subDiscoverViewModel.isCacheMode` matches how the flag is meant to be exposed. That works whether it is a Kotlin var or a Java getter and setter pair, though the declaration still needs a look to confirm the name. The values stay as they are. In `onCreateView` it is `tabIndex == 0`, where a missing `extra_tab_index` reads as -1 and so gives false. In `setTab` it is `index == 0`, still inside the `context != null` check.

`TabModel.isCalendar` becomes a computed property with `type == 4`. The fragment's existing uses already have property form: `tabModel?.isCalendar != true`, `!tabModel.isCalendar`, and `subDiscoverViewModel.tabModel.get()?.isCalendar != true`. They need no edits, only a check that nothing in this file still calls it as a function. The `!= true` comparisons still treat a null tab as not calendar, so pull-to-refresh stays on when the tab is unknown. Nearby, the view model is moving to `attach`, `CommunityModule.buildItems` and `observer.autoDetach(this)`. None of those appear in this fragment, so they should not need anything here. Anything overriding or calling `attachView` elsewhere still needs a look.

The fragment also has a subtle edge case in its pending refresh. When `pendingRefresh` is set and the tab is not a calendar, the flag is cleared and `autoRefresh` is posted on the refresh layout so it runs after layout. For a calendar tab the flag stays set. Moving the post to `refreshLayout` must not change that order. The placeholder path also has to keep attaching its delayed callbacks to the same recycler view that owns the `DiscoverItemAnimator`. If it does not, the animate position and the animator restore would act on a different view.

The first check is that the module compiles. After that, a test should pin down several behaviours. A calendar tab (type 4) has pull-to-refresh disabled after `onCreateView`, `onViewCreated` and `setTab`, and a non-calendar tab has it enabled. Cache mode is true only for index 0, and false for a missing index and for any other index. A pending refresh fires once, after layout, on a non-calendar tab and stays pending on a calendar tab. A placeholder is inserted at position 0 and is removed after five seconds, and the default item animator comes back afterwards.